The stock list refresher reaches into MarketFlowFragment through static helpers (getBindView2, getStockAdapterOf, refreshQuotes, refreshSubscription) and requires a MutableList it never mutates. That makes it hard to read and awkward to call. It should use the fragment's ordinary members and accept any read-only list.

Right now StockListRefresher.refresh finishes the pull-to-refresh through MarketFlowFragment.getBindView2(fragment). It then notifies every index from 0 to stocks.size - 1 with payload 200 through getStockAdapterOf. Last, it calls the static refreshQuotes and refreshSubscription. None of these need to be static calls that take the fragment. I will call the fragment directly instead: bindView.refreshLayout, getStockAdapter(), refreshStockQuotes() and subscribeSymbols(). Those members have to be visible to this internal class, so the fragment side probably changes with it. I also need to check whether the old static helpers still have other callers before I drop them. The refresher only reads the size of stocks, so List<StockBaseBean> is enough.

The behaviour should stay the same. The order is unchanged: finish the refresh, notify the items, refresh the quotes, then resubscribe. An empty list still notifies nothing. A test should check that with n stocks, notifyItemChanged(index, 200) fires for each index below n, and that quotes and subscriptions are refreshed exactly once.